In the SD card size helper, the local variables for block size, block count and available blocks have names ending in "Long", yet they are declared as int. The names mislead anyone reading the overflow-sensitive multiplication. Rename them so they match their actual types, and leave the behaviour unchanged.

The method reads blockSize, block count and available blocks from StatFs into int locals named blockSizeLong, blockCountLong and availableBlocksLong. The comment above them already explains that the ints are widened to long before multiplying, and each product casts the block size to long. So the computed values in sdcardSize[0] and sdcardSize[1] are correct. The only problem is the suffix, which suggests the variables are already long and invites someone to drop the cast. I'll rename them to blockSize, blockCount and availableBlocks and keep the (long) cast on the first operand.

I could switch to the long-returning StatFs getters instead, but that is a separate behavioural and API-level decision, and it is outside a naming cleanup. The companion typo fixes elsewhere (password, registScreenOffReceiver, performGetFriends) are likewise pure renames. The locals need no other changes. A test would check that a 4096-byte block size times a large block count still gives the full long product.